The splash step on the loading screen no longer matches the native ad manager, which now keeps its slots as waterfall tasks and tracks ad state under different fields. The step still uses the old loader type and callback, reads an "is showing" flag and a "last show" time, and calls a quaternary-show method. It should read the manager's current state again. A second ad must not start over one already on screen, and the cooldown must count from the last real impression. Otherwise the loading screen can stack ads or ignore the configured spacing, and the build breaks.

The splash suspend block gets the NativeAdManager singleton, picks a placement name and builds a callback bound to the loading activity. It then walks a chain of guards. The first is the daily show count against the configured maximum from f_2.w().y(). Next it checks the manager's isShowingAd flag, then network connectivity, then whether less than f_2.w().A() seconds have passed since lastShowTime. Last comes a minimum interval measured from the last load, the last request and the last success. After that it prefers an already loaded quaternaryLoader and otherwise falls back to secondaryLoader, with an expiry check on the secondary slot. Both slots are typed as AdLoader.

The manager has moved on. Its six slots are now WaterfallAdTask. What marks an ad as up is loadPending: the new AdLoadCallback sets it to true in onAdShow and clears it on close, dismiss and error. The manager also keeps lastImpressionTime next to lastLoadTime. So the splash code names a type, a flag, a timestamp and a show method that no longer line up with the manager. The fix is to point each use at its counterpart: WaterfallAdTask for the local quaternary, secondary and current variables, loadPending for the "an ad is already up" guard, and lastImpressionTime for the cooldown. The quaternary path goes through loadAndShow(placeName, callback). The callback becomes an ActivityRunnable built with the same activity and kind 0, and I still need to confirm it meets whatever loadAndShow expects.

I could wrap the manager with adapter getters that keep the old names. I'd rather not. That would leave two vocabularies for the same state, and the manager's other callers already use the new fields. Changing the uses in this one place keeps the manager as the single source of truth. The guard order, the log calls and the early return of unit all stay as they are.

A few edge cases need care. quaternaryLoader can be null, or present but not loaded, and both cases must still fall through to the secondary path. secondaryLoader can be null or expired. Later the code reads secondaryLoader again into current without a null check, so I should check that the earlier branches make that read safe. loadPending is set only once an ad actually shows and is cleared on every ending path. Because of that, a failed ad cannot leave the splash blocked for good. The cooldown compares milliseconds with the configured seconds times 1000, and that comparison is unchanged.

A test should pin down several cases. With loadPending true, no show is attempted and the block returns. With lastImpressionTime inside the configured window, the block skips too. With a loaded quaternaryLoader and every guard passing, loadAndShow is called once with the placement name and the activity callback. With no usable quaternary, control moves on to the secondary-slot handling, including the expired branch. A run with the daily count at the cap must never touch the loaders.